Clean up a few small warnings in the `Glob` helper class. Right now the toast in `netNotAvail` passes a bare `0` for its duration, which hides the meaning. The display width and height helpers also compute values they never use. Behaviour must not change.

`netNotAvail` calls `Toast.makeText` with the literal `0` as the duration. That is the value of `Toast.LENGTH_SHORT`, so naming the constant keeps the behaviour the same and makes the intent readable. It also stops lint from complaining about a raw duration value. I'm leaving the "Netwot" spelling in the message for now, since this is meant to be a no-behaviour cleanup. Someone should probably fix that text separately.

`getDisplayWidth` and `getDisplayHeight` each fill a `DisplayMetrics`, then copy both `heightPixels` and `widthPixels` into locals, and return only one of them. The unused local in each method is dead code and raises an unused-variable warning. Returning `dm.widthPixels` or `dm.heightPixels` directly is simpler and gives identical results. The unchecked cast of `cn` to `Activity` stays as it is. No callers need to change. A test would only need to confirm that width and height still match the display metrics.